ChatFragment is built on an unclear base class, n_2, and overrides methods with unclear names (A, O, z) while fetching its context through X(). It is hard to read, and it does not follow the standard AndroidX fragment lifecycle that the rest of the app's fragments are being moved to. The chat screen should be an ordinary AndroidX Fragment whose view creation, view setup and creation steps sit in the normal lifecycle callbacks. It should get its context the standard way. The login check, link blocking and toasts must behave exactly as they do today.

Right now ChatFragment extends n_2, which is imported from androidx.fragment.app. It inflates fragment_chat in A(inflater, container, savedInstanceState). In O(view) it reads the Pref_Login and Pref_UserID shared preferences, attaches a UserSnapshotListener to the user document, or shows the "Giriş yapmanız gerekmektedir!" toast and returns. In onClick it checks the message text and refuses URLs with "Link Paylaşamazsınız!". Every context lookup goes through X(), and z(savedInstanceState) only calls super.z. Judging by their signatures, these names line up with onCreateView, onViewCreated, requireContext and onCreate, but nothing in the names says so.

The fix is to extend androidx.fragment.app.Fragment and override the real callbacks under their real names. The alternative the code suggests is to keep n_2 and add readable wrappers that forward to A, O and X. I'd rather not do that. It keeps two names for every hook, and it keeps the fragment tied to a base whose meaning is unclear. onViewCreated in Fragment takes a second savedInstanceState parameter that O did not have, so the override signature has to change, not just the name. Nothing in the body reads that bundle. requireContext() throws when the fragment isn't attached. All call sites here run from onViewCreated or from a click on the fragment's own view, so the fragment is attached at those points. I assume X() had the same contract, but that is worth a quick check.

Several other fragments are moving the same way: ForgetPasswordFragment, NotificationFragment, BankInfoFragment and FilterFragment. FilterFragment extends DialogFragment rather than Fragment. ChatFragment should match them so the fragments read consistently. I still need to look at anything that calls ChatFragment's A, O, z or X by name from outside the class, such as the activity hosting it. Helpers like UserSnapshotListener, which receive this@ChatFragment, also need checking in case they invoke the old methods. Those calls would stop compiling, or would reach something else, once the class extends Fragment.

A test should launch ChatFragment in a fragment scenario and confirm that fragment_chat inflates through onCreateView. With Pref_Login false, it should show the login-required toast and attach no snapshot listener. When a logged-in user submits a message containing a URL, it should show the link-blocked toast and send nothing. That confirms the renamed callbacks are actually invoked by the framework and the behaviour is unchanged.